The birthday import screens depend on an import-contact model and an import manager that live in packages with unclear, meaningless names (s3, v3), outside the app's own namespace. They should sit in descriptive packages inside the birthday feature, so the code is easier to find and maintain.

Right now ImportRepeatActivity and ImportTypeActivity import ImportContact from s3 and ImportManager from v3. Those package names say nothing about what the classes do, and they sit apart from the rest of the birthday code under com.taltedex.calendar.birthday, next to BirthdayUtils. I am moving ImportManager into com.taltedex.calendar.birthday.manager and ImportContact into com.taltedex.calendar.birthday.model, grouping them by role. I am not just renaming the two odd packages in place, because that would still leave them outside the feature they belong to.

The two classes keep their simple names, so the activities only need their import statements changed. Nothing else in their bodies should change. The class files themselves need new package declarations, and I still need to check every other file that imports s3.ImportContact or v3.ImportManager, including any reflection or serialization that uses the fully qualified names. A clean build is the main check, plus a quick run through the import-type and duplicate-import flows.